Pressing Back on one menu screen (the one set up with texture 31) does nothing, so the player has no hardware-back way out of it. Also, leaving for main menu screen 3 stops the active music but leaves the ambient loop playing over the menu. Both should behave like the rest of the menus.

Menu screens respond to Back through the item ID each screen is given as its back button. The screen built just before the store screen never gets one, so Back on it does nothing. Item 172 is probably that screen's own exit or close item, which I still need to confirm. Mapping Back to it keeps the behaviour identical to tapping that item, so I won't add any special-case handling. The Virus Coins game-over work uses the same mechanism on the pause screen (quit instead of resume), so this is consistent.

The handler that switches to menu screen 3 pauses ACTIVE_MUSIC and rewinds it. It never touches the ambient objects, so AMBIENT_TRACK0 keeps playing on the menu. I'll give that track the same isPlaying check, pause and seekTo(0), reusing the local variable. Other ambient tracks may need the same treatment, which I still need to check. A test should press Back on that screen and expect item 172's action. It should also check that after quitting, neither the music nor ambient track 0 is playing.